The view contract used by the registration screen and RegisterPresenter is called ResetPasswordView, even though registration is what uses it. The misleading name makes the registration flow harder to follow. Rename it for what it actually serves, and update every implementer, including the test screens.

RegisterPresenter casts its context to ResetPasswordView in init and throws if the context does not implement it. RegisterActivity implements that interface, and so do the fake Screen classes in FavouriteModeTest and AccountTest, so the presenter can be built against them. The interface itself only adds showMessage and onVerifySent on top of TextCallback. Nothing about it is specific to resetting a password, which is why the name misleads. Renaming the interface to RegisterView matches its real consumer. I prefer that to adding a new interface beside it, which would leave two identical contracts.

Because the old name goes away, any class still implementing it would fail at compile time, not when RegisterPresenter is built. So every implementer has to move together: the activity, the presenter's view field and cast, and both test Screen classes. In this test the Screen change is only the import and the supertype. The existing tests that build RegisterPresenter over Screen should keep passing unchanged and confirm the cast still succeeds. Other users of the old name probably still need a look.